Stepping to the next or previous camera under a node that has no cameras should simply give back nothing. Today a node registered with an empty child list probably fails instead. Callers already handle a null result, and an empty node is a normal state that should not break camera switching.

In getNextDevice and getPreviousDevice I look up the sibling list from mMapNode and only guard against a null entry. The documented behaviour is that an unknown strDevID is treated as if it sat at index 0, with wrapping. With an empty list that fallback probably indexes into the list or wraps with a size of zero, so it fails rather than returning null. A parent whose list exists but is empty should behave like an unknown parent, so I am widening the existing guard in both methods to also require the list to be non-empty. That lets both methods return null up front without touching the search or wrap logic. I would rather do this than patch the fallback inside the loop, because one early check covers every path. I am also updating the doc comment to say an empty parent returns null.

A test should register a parent with an empty LinkedList through addChildNodes. It should then assert that both getNextDevice and getPreviousDevice return null for an arbitrary device id under that parent. Non-empty lists are unaffected by the change.